The energy web screen no longer matches the rest of the app's shared code. It still calls the old names for the event bus, the toast helper and the cookie object sent to web pages. Its RxJava subscription handle and thread choices use unclear short type names instead of the standard RxJava and Android types the other screens now use. Its web-view client is locked inside the activity, so other web screens can't reuse it.

The screen should build against the current shared APIs and behave exactly as it does today.

Right now EnergyWebActivity holds a static nested class, BridgeWebViewClient2, which extends BridgeWebViewClient. After a page finishes, it turns automatic image loading back on if it was off. On an SSL error it cancels through the handler before calling super. Its other overrides only call through to super. The rest of the activity uses several names that are out of step with the shared code:
- EventBus.getDefault() for the bus.
- ToastUtils.showToast and ToastUtils.showToastWithMessage for messages.
- WebBridgeInfo for the JSON handed to the page in getCookie and the login-related handlers.
- Short type names whose meaning is unclear (h.a.u0.c_2, h.a.e1.b_2.d(), h.a.s0.d.a_2.c()) for the subscription handle and the two schedulers.

Judging from the fragment that listens the same way, those scheduler calls map to an io scheduler for subscribeOn and the Android main thread for observeOn.

The cause is simply drift. The bus, the toast helper and the cookie bean now go by EventBus.getInstance(), ToastUtils.show and CookieBean, and WorldTopicFragment and AssociationDetailWebActivity are moving to those names too. I'm not keeping wrappers or aliases for the old names in this activity. Instead I'll call the current APIs directly so every screen reads the same way. For the subscription I'll use io.reactivex.disposables.Disposable and pass Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the same threading as the other listeners and makes the intent readable.

For the web client, the activity could keep its nested copy. But the behaviour it carries is not specific to this screen, and other web activities probably want the same thing. I'll move it into its own public class named BridgeWebViewClient2 in the bridge package, with the same overrides and the same order of calls. I'll import it in place of BridgeWebViewClient. The SslError import goes away here because the new class pulls in the X5 interfaces itself. The lines that build the client are not touched, so the construction should resolve to the new top-level class unchanged. I still need to confirm that nothing else referred to EnergyWebActivity.BridgeWebViewClient2 by its nested name.

The behaviour has to stay the same in a few places:
- The cancel-then-super sequence in onReceivedSslError must keep its order.
- The image-loading check must still test getLoadsImagesAutomatically before setting it.
- In the string-event listener, onSubscribe must still store the Disposable in subscription. Otherwise the dispose at the top of that method leaks the earlier listener when it runs again.

CookieBean is built with no argument in one place and with true in others, matching the old WebBridgeInfo calls. I need to check that it serialises to the same JSON fields. If it doesn't, the page's getCookie contract changes silently.

Other places still need a look. I'll search for any remaining users of WebBridgeInfo, showToastWithMessage, showToast and getDefault, and for the unclear h.a types, in the files being updated. The practice-step post to MainActivity also goes through the bus, so it moves to getInstance() too. Otherwise the event would be posted on one bus and observed on another.

A test should check three things. First, the bridge client re-enables image loading after onPageFinished, and on an SSL error the handler receives cancel. Second, the JSON returned to the page for the cookie handlers has the same shape as before. Third, a String posted on the bus reaches the listener on the main thread, and calling the listener setup twice disposes the first subscription.